When a user leaves a word-book review partway through, the app should reopen the group they were on. Today the saved "last reviewed group" can't be found: it is stored under a name that already includes the group id, so you have to know the group to learn which group it was. The last reviewed group should be remembered once per word book, so the review can resume in the right group.

Right now, when the review is saved, PracticeWordActivity stores LastReviewData, LastReviewMasterData, LastReviewPostion and LastReviewGroupId under keys made of the prefix, getLexiconId() and groupId. The first three need that per-group scope because each group has its own list and position. LastReviewGroupId is different. Storing groupId under a key built from groupId is circular, because anything that wants to recover the group must already know it. The reset path in PracticeWordActivity and clearLastReviewData in ReviewFinishActivity write 0 under the same group-scoped key, so the same flaw runs through both. The fix is to key LastReviewGroupId by the prefix plus getLexiconId() only, and leave the other keys group-scoped. I prefer this to searching stored keys for a match, which would be fragile.

Both the save and the reset paths, in both activities, must use the new key. Any code that reads LastReviewGroupId, probably the screen that decides whether to resume a review, needs a look to make sure it uses the same name. Values written under the old per-group keys are simply left behind. An in-progress review saved before this change probably won't resume, which seems acceptable. Resetting now writes 0 under the word-book key, so readers should treat 0 as "nothing to resume." A test should cover this: saving at group 3 of word book 7 puts 3 under "LastReviewGroupId7", the position stays under "LastReviewPostion73", and clearing resets the group id to 0.